When a scanned barcode contains a single quote or a backslash, the scan result sent back to JavaScript is malformed. Today's output uses unquoted keys and single-quoted values built by string concatenation, so it is not valid JSON. The result should be valid JSON, with the decoded text escaped correctly, so callers can parse it reliably.

Right now HXBarcodeScanner builds msgStr by hand: bare keys text, format and cancelled, with single-quoted values that hold the raw result and Type. That is not valid JSON even for plain input. A code like HX'1\ ends the text value early and leaves a stray backslash, so no JSON parser on the JS side can read it. The fix is to produce real JSON: double-quoted keys, and text and format escaped through JSONObject.quote. That needs the org.json.JSONObject import. Hand-escaping only the quote character would miss backslashes and control characters, and quote already covers them. The cancelled value stays a quoted string "0", as before. Building the whole object through a JSONObject would also work, but it might reorder keys, so I keep the string concatenation.

The scanner test should pin the exact answer string. It should encode a QR code containing both a single quote and a backslash, and expect {"text":"HX'1\\","format":"QR_CODE","cancelled":"0"}. JS callers that currently parse the old loose format probably need a look.